ImuTracker's pose listener list is used by more than one thread without protection. The sensor thread walks it while moves add and remove themselves from their own threads. This can break pose delivery or crash during a drive. Pose updates should reach every registered listener reliably, even while listeners come and go.

Right now ImuTracker keeps its PoseListener registrations in a plain ArrayList. It creates the list when it starts up, and the sensor thread iterates it to send each pose. Moves register and unregister from their own threads. If a move leaves while a pose is being sent, the iterator can throw ConcurrentModificationException, or the unsynchronized list can end up in a broken state. I'll make the list a CopyOnWriteArrayList and type the field as List. Then sending iterates a snapshot, and changes during a send show up on the next pose. Listeners change rarely and poses come often, so copying on each write costs little. I prefer it to wrapping every access in synchronized, because that would hold a lock while calling out to listeners.

AdkServiceManager has the same mix of threads: ImuTracker registers there from a connect-event thread. Its listener list gets the same treatment. A test should add and remove listeners while poses are being sent and check that nothing throws and that listeners which stay registered keep getting poses.